The simple-mode theater screen has a search entry in its layout, but tapping it does nothing. Users in simple mode cannot reach search from this page. Tapping the search entry should open the simple-mode search page so users can find dramas.

SimpleActivity binds its layout and wires up a few views, such as the privacy consent dialog and the HoverGridLayout for rvSimpleTheater. The simpleSearch view in the binding has no click handler, which is why the tap goes nowhere. The project already navigates through RouterJump and routerBy with route paths from RouteConstants. So I add a debounced click on binding.simpleSearch that builds the URL from RouterJump.getRouteURL and a simple-search path constant, then calls routerBy(this). I use that route rather than startActivity with a concrete class. This keeps the activity decoupled from the search screen, and onDebouncedClick guards against double launches.

Outside this file, I still need to add PATH_SIMPLE_SEARCH to RouteConstants and make sure a search activity is registered under it. Otherwise the routing call resolves to nothing. A test should check that tapping simpleSearch launches the simple search page, and that a rapid double tap opens it only once.